The state-selection screen, SelectState, and the classes around it are hard to read because many locals and constructor parameters have cryptic names: cp, d, array_spinner, i2, l, cline, ldl1/ldl2, alerDialog, rctx, plus sc, de, lv, mcx and similar in the listener constructors. A reader has to trace each one back to learn what it holds. I want these renamed to names that say what they are, with comments updated to match. Behaviour must stay exactly the same. The point is to make the screen easier to maintain and review.

SelectState builds stateEntries in onCreate by splitting each resource string on '#' and filling a Contact from the first two fields. It then copies the names into a string array for the ListView adapter. When a state is picked and more than one SIM is active, it shows a dialog with two SIM buttons. onBackPressed asks a RateUsManager whether to finish. The logic is fine. The problem is readability. The Contact being filled is called cp, the split fields are d, the list of names is array_spinner even though it feeds a plain list and not a spinner, and its counter is i2. The loop variable over SubscriptionInfo is l, which is easy to misread as 1. The confirmation TextView is cline, the two SIM button layouts are ldl1 and ldl2, the dialog is the misspelled alerDialog, and the RateUsManager is rctx.

I'll rename each of these to describe its role. That gives contact, fields, stateNames, index, info, callDetails, sim1Button, sim2Button, simDialog and rateUsManager. The stateEntries Javadoc refers to array_spinner, and the onBackPressed comment refers to rctx, so both comments need to follow the renames or they will point at names that no longer exist. I'll rewrap the onBackPressed comment while I'm in it.

I could pick names that describe the values more abstractly, or rename fields as well as locals. I'm limiting this to locals and constructor parameters. Public fields such as stateEntries, selectedEntry, simDialog on PhoneAccountClickListener and the type fields are read across classes, and renaming them would spread the change without much gain. Where a class already has a well-named field, I'll name the constructor parameter after that field. PhoneAccountClickListener becomes (screen, dialogLayout, intent, simDialog, type), ListItemClickListener becomes (selectState, searchBoxView, stateListView), SearchQueryListener becomes (selectState, adapter), and so on. The assignments then read this.x = x, which makes a mismatched assignment obvious at a glance. I'll also match the local name simDialog in SelectState to the field it is handed to.

The same rctx pattern appears in SafetyTips in both onBackPressed and the options-item handler, so I'll rename it there too, comments included. In ListItemClickListener, aLocatrio becomes entry and mInterstitialAd becomes interstitialAd. Elsewhere, activi in ObjectHolder becomes activity. That creates activity.activity, because MainActivity has a field called activity. It reads oddly but compiles and means the same thing, and I'll leave the field itself alone.

Edge cases are mostly about shadowing. In constructors where the parameter now has the same name as a field, every assignment must keep the this. qualifier, or the build fails because the final field is never assigned. I'll check each constructor for that. In SelectState, none of the new local names may collide with an existing field or another local in the same enclosing scope, such as an outer index, contact or info. I'll check that when compiling. The Log tags and message strings stay untouched, including "retrived" and "minetracker", because they are runtime output and not names.

Since nothing changes at runtime, the check is the build plus a smoke run. A test should confirm that stateEntries and the adapter's list still line up by position, with stateNames[i] equal to stateEntries.get(i).name. It should confirm that each listener constructor stores every argument in the matching field, especially the slot index passed as type to PhoneAccountClickListener, 0 for the first SIM and 1 for the second. And it should confirm that back still finishes only when handleRateCount returns true.